Every implementation of the HTTP listener's onRequestResult callback uses its own parameter names, such as result, isCache or fromCache. This makes the handlers harder to read side by side and to search. Each implementation should use the same parameter names, httpResult and isCacheData, with no change in behaviour.

In MineControl, the avatar-upload listener's onRequestResult names its parameters result and isCache. It null-checks result, casts it to UploadAvatarRequst.UploadAvatarResult, stores getPathName() through appStateContainer.setUserAvatar, and then posts the refresh to easyTMActivity.mHandler. The other listeners in the app are inconsistent. PersonInfoActivity uses fromCache in one place and isCache in another. QAActivity and FreOwnerActivity declare the flag final because the posted Runnable reads it. I am settling on httpResult and isCacheData everywhere, which are probably the names the listener interface declares.

This is only a rename, so in each method body every use of the old names has to follow. That includes the cast and the null check here, and the captured finals where runnables read them. Anything missed fails to compile. No test should see any difference. The cast, the order of the set-then-post, and the posting through mHandler all stay exactly as they are. Other implementers I have not opened still need a look so they match.